In ImagetabbedpaneUI, the insets overrides (getTabInsets, getSelectedTabPadInsets, getTabAreaInsets) each put a fresh zero Insets into a throwaway local variable before returning it. The methods should return the value directly so they are easier to read, with behaviour unchanged.

Right now each of the three insets overrides builds a new Insets of all zeros, stores it in a local named item, and returns that local on the next line. The local does nothing: it is never changed or used again. This is the usual "assign then immediately return" smell, and it makes three trivial methods look busier than they are. I'll return the new Insets(0, 0, 0, 0) expression directly in each method and leave the spacing of the arguments as it is.

I'm keeping the allocation per call on purpose and not switching to one shared static zero Insets. Insets is mutable, and the JIDE tabbed pane base UI or Swing layout code may change the returned object, so a shared instance could leak edits from one call into the next. A fresh object each time matches what the code does today. No callers need updating. A check only needs to confirm that each method still returns a new all-zero Insets for any placement and tab index.